Left menu rows sometimes show the wrong icon, or have no icon space at all, after scrolling. This happens because recycled rows keep the icon and visibility left over from whatever item they showed before. Each row should show only what its own type calls for, whatever it held previously.

The adapter binding in LeftMenuFragment only touches ivLeftMenuIcon in some branches. For type 1 rows it sets a drawable when ResourceUtils.getDrawableId finds one. For type 3 rows it hides the view. Every other case, including a type 1 row whose icon name does not resolve, leaves the view as it is. Because the list recycles holders, a row that last showed a type 1 icon or a hidden type 3 row passes that state on to the next item bound into it. The fix is to reset the view at the start of each bind: clear the drawable and make it visible. After that, the existing branches apply only the differences for their type. I prefer this to adding else branches everywhere, because a single reset covers every type, including any types added later.

Edge cases: a type 1 row with an unresolvable name now shows a blank, visible icon rather than a stale one. A type 3 row still ends up hidden because its branch runs after the reset. A test should bind a type 1 row and then a type 3 row into the same holder, then a plain row, and check the drawable and visibility each time. The nearby comment needs updating to say that other types stay empty and visible.